The orientation sensor callback repeatedly casts `activity` to `MagnifierActivity` just to reach `sourceProvider` and `exposureLocked`, while the nearby `magnifierView` access needs no cast. This clutters a hot path and obscures the logic. It should read cleanly, with behavior unchanged.

In the listener's sensor callback, every access to `sourceProvider` and `exposureLocked` goes through a `(MagnifierActivity) activity` cast. This covers creating the `MessageStyles` averager on the first event, checking the lock, and adding a value and reading back the average. A few lines later the code reads `activity.magnifierView` with no cast. So the `activity` field is probably already declared as `MagnifierActivity`, and the casts do nothing. I'll confirm the field's declared type first. If it were a plain `Activity`, dropping the casts would not compile.

Another option is to cache the cast in a local variable. But if the field already has the right type, that only adds a variable, so I'll use the field directly. Nothing else should need to change. A test should pin down that behavior is identical. The first event still builds the averager from `alpha` and `historySize` and sets `currentPosition` without vibrating. Position tracking still happens only while `exposureLocked` is set. The smoothed value still comes from `getAverage()`.